When a result screen earns several achievements, closing one achievement dialog should bring up the next in the sequence. Today the dismiss callback handed to the dialog is an anonymous-style class with an unclear name, so it is hard to read and maintain. The callback should be a clearly named, documented part of the result activity, with no change in behaviour.

In the achievement display path, the result activity makes its achievements button visible and calls DialogFactory.showAchievementDialogWithCallback. It passes the current achievement, a set of boolean flags, and a callback built as ResultActivity$19(this, index + 1). That name says nothing about what the class does, and the other callbacks in this file are named nested classes that post a ResultRunnable to the activity's handler. A ReportReplyCallback with runResultTask22 is one example. I am following that pattern. I add a static nested NextAchievementCallback that implements DismissCallback and holds the activity and the next index. Its onDismiss posts ResultRunnable23.create(this) to activity.handler, and its static runResultTask23 calls showAchievement(owner.next).

Posting through the handler, instead of calling showAchievement directly inside onDismiss, keeps the next dialog out of the dismissing dialog's teardown, and it matches how the other callbacks behave. ResultRunnable23 has to exist and route run() to runResultTask23. I still need to check that, and that DismissCallback declares just onDismiss(). The end of the list is handled by showAchievement's existing guard at the top of the method, so passing index + 1 past the last item should stay harmless. A test should confirm that dismissing each dialog shows the next achievement in order and that nothing more appears after the final one.